The orientation checks in the live video panel compare the delegate's reported orientation against constants from a different family than the one it returns, or against a bare number. The upvote-on-tap rule and the orientation toggle need to read orientation consistently and correctly.

In LiveControlPanel's click handler, an upvote plus its effect fires only when there is a delegate, the state is PLAYING, and either the orientation is portrait or the peer is not a live peer. The portrait test uses Configuration.ORIENTATION_PORTRAIT. The top bar, however, treats getCurrentOrientation() == 0 as landscape, which matches ActivityInfo's screen-orientation values and not Configuration's. So the delegate probably reports ActivityInfo values. The two portrait constants likely share a value, so tapping probably works today by coincidence. That is fragile and misleading. I'll compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and swap the import.

I'm not mapping between the two families in the delegate, because the top bar already assumes ActivityInfo values. I'll replace its bare 0 with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE there too. Other callers of getCurrentOrientation should still get a look for the same mix-up. A test should check that a tap upvotes for a live peer in portrait and not in landscape, and always upvotes for non-live peers while PLAYING.